The text colours in our screens are written as negative decimal integers, for example -5592406 for the enchanting reroll button text and -12566464 for the quiver and sawmill titles. Nobody can tell at a glance that these are opaque ARGB greys, or check the alpha and RGB parts without doing the arithmetic. I want these colours written so the alpha and RGB parts can be read directly, in the same style on every screen. The reroll button's drawing code should also be tidied where it adds needless indirection. Nothing on screen may look different.

In the enchantment screen mixin, BUTTON_TEXT_COLOR is set to -5592406. The render method copies it into a local textColor and passes that local to all three method_51439 calls: the centred button label, the lapis cost number and the XP level cost number. The local is never reassigned, so it just renames the constant. The quiver and sawmill screens pass -12566464 inline for their title and inventory-label text. As a 32-bit ARGB value, -5592406 is 0xFFAAAAAA and -12566464 is 0xFF404040. Both are fully opaque greys, but the decimal form hides that.

I'll rewrite the values as hex literals. In Java, 0xFFAAAAAA is a legal int literal with the same bit pattern as -5592406, so the constant's type and value stay the same. Keeping the leading FF byte matters. If I shortened it to 0xAAAAAA, the RGB would look the same but the alpha byte would change from FF to 00, so the text could draw differently or vanish. That is exactly the kind of mistake the decimal form hides and the hex form makes obvious. I'll also drop textColor and pass BUTTON_TEXT_COLOR directly at the three call sites. The constant already names the intent, and a local copy suggests the colour might change per state, for example for a disabled button, which it doesn't.

I thought about adding a shared colour helper or named constants for the quiver and sawmill labels. That would add new API for four inline uses of one value. Hex literals are a smaller change and still fix the readability problem. I'm leaving the other arguments untouched: the shadow flags (true on the reroll button, false on the two screens), positions and the label-centring arithmetic.

Nothing changes at runtime. A check only needs to confirm that BUTTON_TEXT_COLOR still equals -5592406 and that the quiver and sawmill labels still use -12566464, so the alpha stays opaque. I'd also open each screen to confirm the text looks the same. Other screens in the project probably use the same negative-decimal style, so they still need a look for consistency.